Tapping a recovered document that no installed app can open crashes the app, because the launch fails with nothing to catch it. Instead the user should stay on the list and be told, in a toast, that no app can open the file.

Right now the item click in DocumentAdapter builds a view intent for a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls adapter.context.startActivity with no guard. When no activity handles the file's type, Android throws ActivityNotFoundException, and because nothing catches it the app dies. I could check resolveActivity before launching. But on newer Android versions that lookup depends on package-visibility declarations and can wrongly report no handler. Catching the exception at the launch point is simpler and more dependable.

In the catch I show a long Toast built from a string resource, no_app_for_file. That resource has to be added to the string resources, probably in every locale the app ships. The test should open the documents tab, make the shadow application check activities so the launch really fails, and tap the first item. It should then assert that no activity was started and that the latest toast text equals that string.